When departments are modified through the full update-by-example path in ZnDeptService, the system trace logs the operation as a CREATE of multiple rows. The audit history then reports updates as creations. These bulk edits should be traced as updates so the audit trail shows what actually happened.

The `update(ZnDept, ZnDeptExample)` method first loads the matching rows with `selectByExample` as the old state. It then runs `updateByExample` and passes the new record, the old list, `SubstituteTraces.DEPT`, `SubstituteTraces.MULTIPLE` and the result count to `createSystemTrace`. The operation constant it passes is `SubstituteTraces.CREATE`, though. The Javadoc even says this is deliberate, but that reads as a mistake written down rather than a design choice. The method is an update, and it already gathers the prior rows that an update trace would need.

The fix is to pass `SubstituteTraces.UPDATE` instead, keep every other argument, and correct the Javadoc to say the trace is an UPDATE of multiple rows. A new trace type is not needed, and neither is a change to the trace service. A test should call this method and assert that the recorded trace carries the UPDATE operation with the MULTIPLE scope and the old row list. The selective update path probably already uses UPDATE, so it is worth checking that the two are consistent.